Several tests that push records to the server each build their own anonymous Connector listener. They use boolean arrays to know when the call finished or succeeded. The boilerplate is repeated and hard to read. The flags are plain array slots written from the listener and polled by the waiting test. The tests should share one clear way to wait on a Connector call's result.

In the complaints test, the sync check creates a one-slot boolean array. It registers an anonymous ConnectionCompleteListener that sets the slot only in onSuccess, with an empty onFailure, then spins in Portal.await until the slot flips. The outdoor entries, daily expenses and locker outbox tests repeat the same pattern. The locker test uses two slots to tell "answered" from "succeeded". The flags are ordinary array elements, so the write from the callback is not guaranteed to be seen by the polling lambda.

I'd rather put one listener class in Portal that records both done and succeeded as volatile fields. Each test then passes an instance straight to setConnectionCompleteListener. Here I only need to wait on succeeded, as before. A failed save still leaves the wait to whatever limit Portal.await has. The locker test waits on done and asserts succeeded is false. Daily expenses makes a fresh instance per loop pass instead of resetting the old flag.